Date strings and JSON handling are scattered across the app. The preferences helper builds its own "yyyy-MM-dd" formatter with a fixed locale and creates its own Gson instance for the stored server config. Other screens, such as the image report, also format timestamps by hand. The app already has shared date and JSON helpers, and these call sites should go through them. That way "today" and stored config mean the same thing everywhere, and a future change to the format or the parser happens in one place rather than being copied around.

Right now `SharePreferenceUtils.today()` builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` on every call. `getSystemConfigInfo` and `saveSystemConfigInfo` each create a new `Gson()` to read and write the `systemConfigInfo` string. The rest of the app has `DateUtils` and `JsonParser`, so this class keeps a second copy of logic that can drift. Its own comments describe the stored day as "yyyy-MM-dd", and other counters probably compare against `today()` as well, so the day string has to match whatever the shared date helper produces.

I'll route `today()` through `DateUtils.INSTANCE.getRealDate(new Date())`. I still need to confirm that it returns the same year-month-day shape, because days already saved under keys like `adCountDay` must keep comparing equal after an upgrade. The two Gson calls become `JsonParser.fromJson` and `JsonParser.toJson`. The existing null check on the parsed result and the empty-string fallback when `info` is null stay as they are. The Gson, `SimpleDateFormat` and `Locale` imports then go. In `saveAdCount` I'll call `today()` once into a local variable. That avoids the two calls returning different days if the first runs just before midnight and the second just after, which would write the new day next to a count carried over from the old one. The image report view model gets the same treatment through `DateUtils.getDateOfYMDHM`.

A test should check that `today()` still yields a "yyyy-MM-dd" string equal to what older builds stored. It should also check that saving and then reading `MyAppServerConfigInfo` round-trips through `JsonParser`, and that a null config still reads back as the default. Finally, it should check that `saveAdCount` resets to 1 when the stored day differs and increments otherwise.